The splash ad listener still reaches its logged messages through the older decodeRange-style helper calls. The other activities have already moved their string lookups onto the current decoding helpers and method names. Leaving this listener on the old calls keeps the codebase split, and probably stops it compiling once those names are retired. I want this listener aligned with the other screens. Every message it prints must come out exactly as it does now: the load-failure line with its error code and message, and the ad-count lines.

Right now each log line in SplashAdListener builds its text from a slice of encodedShorts. It passes an offset, a length and a key to one of several helper classes' decodeRange methods. The failure path joins slice 0+33, the error code, slice 33+3 and the error message. Other branches print slice 36+35 alone, and slices 71+35 and 106+38 followed by activity.adCount. The slices and keys are fine. The problem is only that the entry points are out of step with what BannerActivity, ServiceActivity and CountrySearchActivity now call.

I'll follow the pattern those files already use rather than invent a new one. The StringDecoder4 call becomes StateDispatcher.charsFromShorts, as it did in ServiceActivity. SpinHexXorDecoder and TruncatedHexXorDecoder use charsFromShorts, matching BannerActivity. HexXorForwardDecryptor and HexXorLoopDecryptor use decodeShorts, matching ServiceActivity's move of HexXorDecryptor from decodeRange to decodeShorts. I could route everything through one helper, but that would mean checking that each key gives the same output under a different class. Keeping each helper's own renamed method avoids that, except for the StringDecoder4 swap. For that one I still need to confirm that StateDispatcher.charsFromShorts yields the same text for key 2759 over slice 0+33.

The arguments (offset, length, key) stay the same everywhere, and so does the surrounding logic. error is still dereferenced directly for getCode and getMsg, and the state transitions afterwards are untouched. Slice 106+38 reaches the end of encodedShorts, so the renamed helper must handle a range that ends exactly at the array length. A test should capture the printed output of each branch, before and after, and check that the strings match byte for byte. That includes the two concatenations that append adCount.